The progress monitor manager's task map is read and written from several threads. The job thread registers and removes a task's monitor, while step, cancel and rename calls look the monitor up at the same time. These accesses aren't coordinated, so lookups can race with insert and remove, and two jobs with the same ID can both register. Map access needs to be consistent across threads without changing how tasks run.

Right now the job's run path does a check-then-put on m_mapProgressTask: if get(taskID) is null it puts the monitor, then calls progressTaskExecute, which blocks, and afterwards removes the entry. GetTaskProgressMonitor, which the other methods use, reads the same map with no coordination. If two jobs share an ID, both can see null before either puts, so both register and both execute. Meanwhile, a concurrent get during a put or remove on an unsynchronized map can misbehave. I'll lock on the map object itself and use it in every place that touches it. The lookup becomes a synchronized get. The check and the put become one atomic step that records in bAdded whether this job won, and the remove gets its own synchronized block.

The important constraint is that progressTaskExecute must not run inside the lock. It blocks until the task finishes, and the step and cancel calls need the lock to find the monitor during that time. Holding it would deadlock or stall them. Swapping to a ConcurrentHashMap with putIfAbsent would also work, but that changes the field's type and maybe its declaration elsewhere. Locking keeps the field as is. A job that loses still calls done and progressTaskEliminate, as before. A test should start two jobs with the same ID at once and check that only one executes, then check that lookups succeed while a task runs and return null after it ends.